On the feedback screen, when the initial load of past feedback fails, the user gets no message and is left with an empty screen. Sending a new message after such a failure can also crash, because the chat list has nothing to draw into. Failures should be reported to the user, and sending should still work. When the user comes back to the screen, it should retry the load if it never succeeded.

The load from "feedback/withSystemReply" has an onFailure callback that does nothing, so the user sees an empty screen with no explanation. From the way the send path uses it, chatAdapter is probably only created in the load's success path. The send callback for "feedback/add" adds the new FeedbackChatBean to chatList and then calls chatAdapter.notifyDataSetChanged() directly. If the load failed, that call hits a null adapter. I'll show a toast on load failure. In the send success path, I'll create MyChatAdapter with the same arguments (chatList, layout, to) and attach it to chat_listview if it is still null, so a first message still shows up.

For recovery, I'll override onRestart to call loadDataFromServer() again when feedbackBean is still null. I'm assuming feedbackBean is only set after a successful load; that needs a check. onRestart fits better than onResume because it doesn't run on first creation, so a fresh start doesn't load twice. A test should force the load to fail and check that the toast appears. It should then send a message without crashing, and check that leaving and returning to the screen reloads only when the first load failed.